When the SDK is initialised, the Builder passed to the build-completed callback still holds the appId and appSecret given to its constructor, not the resolved ones. The settings built from it can therefore miss credentials or hold stale ones. The Builder should carry the resolved values.

Right now appId and appSecret on Builder are read-only constructor properties. The build routine works out the effective appId and appSecret, but then calls builderCallback.onBuildCompleted(builder = this). The existing comment says so directly: the callback receives the raw constructor values. Probably buildTask passes these into CashButtonSetting, so any later code that reads the setting sees the unresolved credentials.

I will turn both into var properties, seeded from the constructor parameters and with internal setters. Just before the callback runs, the build step assigns the resolved values to them. The public constructor signature and read access stay as they are, so host code like the example's CashButtonSDK(application, appId, appSecret) still compiles. Only SDK internals can change the values. I could instead pass the resolved values to the callback as separate arguments, but that would change the callback contract for every implementer.

A test should check two paths. Initialising with valid credentials must reach success and a working button. Initialising with a missing appId must report failure and not go on with null credentials.